The jobs filter screen's binding class no longer matches its view model or the filters model. It still asks the view model for its UI state and filters under the old accessor names. It also reads the radius and its distance unit from the job query filters under old getter names. These members have been renamed, so the binding does not compile and the filter screen cannot be built. The binding should read the current accessors and behave as before: the query, distance, unit selection and UI state should still appear and update on the screen.

Right now the binding's executeBindings path calls viewModel.getUiState() and viewModel.getFilters() to get the two StateFlows. It registers them with updateStateFlowRegistration at indices 1 and 3, then reads their values. From the filters value it takes getQuery(), getRadiusDistanceUnit() and getRadius(). It compares the unit with DistanceUnit.MILES and DistanceUnit.KILOMETER to drive the two unit selections. The view model now exposes the flows as getUiStateFlow() and getFiltersFlow(). JobQueryFilters now exposes the distance as getDistance() and getDistanceUnit(). This is the same kind of accessor realignment happening across other bindings and fragments, such as getIconColor() and isLoginHelpAvailable().

The fix is to point each call at the current accessor and keep everything else as it is. That covers the null checks on viewModel and on the filters value, the registration indices, the unit comparisons, and the local variable names like viewModelFiltersRadius. I could rename the locals and the "// read" comments to say distance, but that churns a large generated-style file for no change in behaviour. I'm leaving them. Restoring the old names on the view model as aliases would also work. But every other caller is moving to the new names, so aliases would just keep two APIs alive.

A test should check a few things. A filters value with KILOMETER selects only the kilometre option, and MILES selects only the miles option. The query and distance reach their views. A new emission on either flow re-runs the binding. A null view model or null filters value must still leave the fields empty and not crash. Other callers of the old accessor names probably exist elsewhere and still need a search.